VisitDetailActivity builds some of its layout parameters with the bare numbers -2 and -2. A reader has to know that these mean "wrap content." The code should say what it means, using the named Android constants, so the view sizing can be read at a glance. The behaviour must stay exactly the same.

VisitDetailActivity builds LinearLayout.LayoutParams in two places with the literal arguments (-2, -2). The first is the small tag TextView that gets a left margin. The second is the arrow view that gets centre gravity and a left margin. In the framework, -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so both views wrap their content. The numbers work but say nothing. Sibling code that does this probably needs an inline comment to decode -1 and -2, and that comment can drift out of date.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT. I'll take the constant from the same class as the params, so no new import is needed. I'm not adding a comment, because the constant already explains itself. The compiled values stay the same, so layout, margins and gravity don't change. There's no new behaviour to test. A quick look at the tag row and the arrow on the visit detail screen should confirm they still wrap and sit where they did. Other dialogs and activities that use raw -1/-2 or setResult(-1) get the same treatment.